Adapters across the app refresh their lists through a mix of custom method names (notifyChanged, notifyDataChanged, refresh, refreshItems) instead of one standard call. This makes refresh behaviour harder to follow and check. All list screens, including this preview screen's batch and share lists, should use the same refresh call.

In this activity the batch list and the share list refresh through notifyChanged() on a BaseListAdapter. This happens after the adapter is attached to rclVideoCompress, after the share list is populated, and after unlockedPaths are appended to videoPaths. Each call sits behind a null check. Other adapters use notifyDataChanged, refresh or refreshItems for the same job. These wrappers probably just forward to RecyclerView's notifyDataSetChanged, but I still need to confirm that none of them does extra work that would be lost.

I will call notifyDataSetChanged directly and leave the null guards and the call order as they are. That is simpler than keeping the wrappers and making their names match. I still need to check for any remaining callers before deciding whether BaseListAdapter's wrapper can go. A test should confirm that the batch list shows newly unlocked paths and that the share list shows its items after loading.